The photo grid for picking images still uses the older PhotoAdapter in several screens: the draft re-post screen, new dynamic post, trip-off/complaint, and advice feedback. Other issue screens already use PhotoIssueAdapter from the change package. Some of those even read PhotoAdapter.MAX for the picker limit. Every photo-picking screen should use the same adapter and limit, so they behave alike and the old adapter can be dropped.

In RePutDraftActivity the grid is backed by PhotoAdapter, built with the activity and picList. Taps go through RecyclerItemClickListener, and the click handler opens PhotoPicker with setPhotoCount(PhotoAdapter.MAX) and the current picList as the selection. Other screens such as IssueCommentActivity and PerfectIssueActivity already use PhotoIssueAdapter, but they still pull the limit from PhotoAdapter.MAX. So two adapter classes and two MAX constants are in play for the same job. I'd rather move every screen onto PhotoIssueAdapter than keep both in sync. Here that means swapping the import, the field type, the constructor call and the MAX reference. The same swap applies in PutDynamicActivity, TripOffActivity and AdviceFeedbackActivity. The screens that already use PhotoIssueAdapter only lose the stale import and MAX reference.

The catch is that the click handlers and putDynamic depend on adapter behaviour. Both adapters must be constructible from (Context, ArrayList<String>) and expose a static MAX. I still need to confirm that getItemViewType returns 1 for the add-photo cell in PhotoIssueAdapter. I also need to confirm that photo positions line up with picList indexes, because draft images are told apart from local paths by a prefix. If MAX differs between the two, the picker limit changes on these screens. A test should pin down three things: tapping the add cell opens the picker with the expected count, tapping a photo maps to the right picList entry, and a draft with existing images still shows them and lets them be replaced.